The area top screen (fragment_event_spot_list) is not usable. Its area drop-down never shows which area is selected, and the screen's binding does not expose the list of sections, so callers cannot fill it. Each section row (item_event_spot_list_item_row) also has no way to show its item's title and category name, so the rows come up blank. Callers refer to the row binding as TwoTextBinding, and that name should work. The drop-down should always show the selected area's name, and each row should show its item's title and name together, so people can see where they are and what they can open.

Today `SelectTabWithProgressBinding` only looks up `progress_bar` as a `ProgressBar` and offers nothing else. There is no handle on the recycler that lists the sections and no link to the screen's view model. `ItemVelraTiaListItemRowBinding` holds only its root. Nothing on the area top ever writes the selected area or a row's text, so the gap is in the bindings themselves. The area popup is also being moved out of `DialogHelper` into a standalone `showAreaPopup` with a single-argument callback, and the section header gains an event-header inflater. The screen code will probably be rewired to use these bindings and should get a look.

For the screen, I treat the drop-down view (still id `progress_bar`) as a `TextView` and expose `tabRecyclerView`. I add a `viewModel` property whose setter observes `selectedAreaLiveData` and writes the area's name into the drop-down. This keeps the text tied to the view's lifecycle, rather than having the fragment push text by hand on every change. It only observes when `lifecycleOwner` is already set, so callers must set the owner first. Setting the view model twice adds a second observer, and a null area clears the text. For the row, an `info` setter writes `item.title` and `item.categoryName` into `title_text` and `name_text` together, and a null item clears both. The `TwoTextBinding` typealias lets existing callers keep their name.

`requireViewById` throws when an id is missing. The layouts therefore need `title_text`, `name_text` and `tab_recycler_view`, and `progress_bar` must really be a `TextView` now. Those layouts need checking, along with every place that still treats `progressBar` as a `ProgressBar`. A test should pin down three things. Assigning `info` fills both texts, and assigning null empties them. With a lifecycle owner set, assigning `viewModel` and then posting an area shows that area's name. Posting null clears the text.